The notice list adapter is cluttered with null-safety noise: it uses safe calls on an item that can never be null and force-unwraps createtime. Now that the notice model states which fields are required, the binding code should read plainly and match it.

In convert, item is declared as a non-null NoticeResponse, yet the code uses item?.title, item?.content and item?.createtime!!. These safe calls do nothing, and the !! only exists because createtime was probably typed as nullable. Since the model is changing alongside this so that createtime is probably non-null, the force-unwrap becomes redundant. I want plain member access and a direct item.createtime.toLong(). I also need to check that NoticeResponse really declares createtime as non-null, or this will not compile.

Behaviour stays the same. The existing comment says a null or non-numeric createtime throws instead of showing a blank time, and toLong still throws on bad text. I keep that as it is rather than quietly swallowing it. The setText calls for title and content accept nullable text, so those fields can stay optional. A test should bind an item with a numeric millis createtime and confirm the "yyyy-MM-dd HH:mm" output.